The background-loading code, along with the album cover code, calls the image library through a class named ba and single-letter methods such as a, b and c. Nobody can tell from reading it what each call does. I want these calls written against Picasso's named API, with the same loading, fitting, cropping and cache behaviour, so the code can be read and maintained.

In BackgroundPrefs, preloadBackgrounds calls ba.a(activity).b(...) for "vizbg_land.jpg" and "vizbg.jpg". loadBackground then chains a(location), a(), c() and a(imageView). BackgroundImages.getImageLocation returns a File in the app's files directory, so these are local files that can be rewritten in place. Read that way, b(...) is Picasso's invalidate: it drops the cached copy so a replaced file is decoded again. The chain is load, fit, centerCrop, into. Despite its name, preloadBackgrounds evicts cached entries and does not warm them. I keep that behaviour rather than switching to fetch(), because this work is meant to make the calls readable, not to change what they do.

I map each call one to one onto Picasso.with, load, fit, centerCrop, invalidate and into, and swap the import. The cover code in Album gets the same mapping, including placeholder, error, resize and centerInside, so no reference to ba remains there. Other users of ba probably need the same pass. A test should confirm that both background files are invalidated when preload is true and that the view receives a fitted, centre-cropped image.